The group-avatar collage code still goes through an older request wrapper, its callback and error types, and an older resource-lookup class for the fallback image. The rest of the app is moving to the shared request manager, its callback and error types, and the standard Android resource ids. While this code uses the old ones, the codebase has two parallel ways to make the same calls and may fail to build once the old helpers go. The avatar upload and the fallback image should use the shared ones, and behaviour should stay exactly the same.

Today, once the last image is in, `BpmClosure` builds a collage bitmap, Base64-encodes it under the "image" key, and posts it to "xdpFriend/uploadChatGroupAvatarImage" through `new ApiRequest(context).postHTTPData4(...)`. This happens in two places. One passes `GroupAvatarUploadListener` and `UploadErrorListener`. The other passes anonymous `ApiRequest.JsonCallback` and `ApiRequest.ErrorCallback` instances, and its error handler takes an `ErrorInfo.ApiError`. When an image fails to load, `onError()` decodes a placeholder via `AppResources.DrawableIds.default_image`, adds it to `CollageGenerator.recentBitmaps`, and applies the same end condition as a successful load (index equals `list.size() - 1` or index equals 8). Nearby activities are already switching from `AppResources` to `R` and from `ErrorInfo` to `BaseHttpClient`/`RequestManager`, so this class is one of the places still on the old types.

The fix is a type-level swap. Every upload uses `RequestManager` with the same `postHTTPData4` arguments. The anonymous callbacks become `RequestManager.DataCallback` and `RequestManager.ErrorCallback`, and the error parameter becomes `BaseHttpClient.RequestError`. The placeholder comes from `R.drawable.default_image`. Keeping the endpoint, the map key, the `JSONObject.class` response type and both `Boolean.valueOf(false)` flags unchanged means the server sees the same request. I am not adding a shim that keeps `ApiRequest` alive, because the point is to have a single request path.

`GroupAvatarUploadListener` and `UploadErrorListener` probably implement the old `ApiRequest` interfaces. I still need to check them and move them to the `RequestManager` callback types, or the first call site will not compile. The bodies of the anonymous callbacks stay as they are. That includes the success path calling `callback.onError(model.getUrl())` and the failure path calling the no-argument `onError()`.

A test should confirm three things:
- the upload still posts the Base64 collage under "image" to the same endpoint;
- success and failure still reach the same callback methods;
- a failed image load still inserts the default drawable and finishes the collage at the same index bounds.